SubscriptionRepositoryImpl, like several other repositories and managers in the app, is unscoped, so every injection point gets its own fresh instance. These classes should each exist once per application graph, so that every consumer shares the same repository or manager.

Right now SubscriptionRepositoryImpl carries only an @Inject constructor that takes SubscriptionApi, with no scope. Dagger therefore builds a new instance each time something asks for SubscriptionRepository. That is cheap here, because the class holds only the API and every method returns a cold flow that issues its request on each collection. Still, the class is meant to be a single app-wide repository, and the same gap shows up in managers such as SessionManager, UserManager, TheftAlertManager and VoucherRepositoryProvider. Some of their factory doc comments openly say a fresh instance comes out of every get().

I annotate the class with @Singleton instead of wrapping it in a @Provides method in a module, since constructor injection already wires it. The scope has to match the component it is installed in, so I need to check which component binds SubscriptionRepository. Instances now live as long as the graph, which matters for classes that hold state. The flows stay cold, so collecting twice still sends two requests. The regenerated factory should record the Singleton scope. A test should confirm that two injections resolve to the same instance.